Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android visibility constants. This makes the intent hard to read and is why comments like "8 is View.GONE" exist. Every such call should use the named constant.

In LevelsPage, the experience line is hidden at level 15 with setVisibility(8). The same pattern recurs in many listeners and controllers: roulette resets, map resume, the donate help overlay, fade listeners, and the chocolate game retry paths. Some of them use 0 for visible. One comment exists only to explain the magic number. Behaviour is fine, since 8 and 0 are exactly View.GONE and View.VISIBLE. The problem is readability and the risk of someone typing 4 (INVISIBLE) by mistake.

I'll replace each literal with View.GONE or View.VISIBLE. This is a pure rename with identical values, so no logic changes. I'll also drop the comments that only restated the number and keep the ones that explain why. Files that don't already import android.view.View need that import, and I should check each one compiles. Files implementing View.OnClickListener probably have it already. No new test is needed beyond confirming the build and that existing visibility behaviour is unchanged.